When the file table's filters are redrawn in the analysis dashboard, the table loses the column comparators set up when the dashboard was enabled. After any filter change, columns sort by the default comparison instead of the intended one. The sorter is also always bound to the store's file table model, even when the table is showing a different model. Filtering should keep the sorter's existing configuration and track the table's current model.

Right now redrawFileTable reads the sort keys from the table's row sorter, builds a LotTableFilter, then creates a brand-new TableRowSorter over storeList.getFileTableModel(). It restores the keys and filter and installs that sorter. The comment already admits the problem: the new sorter does not carry the comparators set in enableLotDashboard, so every redraw discards them. Hard-wiring the store's model is also risky. If the table's model is something else when this runs, the sorter and table disagree about the model, and the row mapping goes wrong.

My plan is to reuse the table's existing sorter, cast to TableRowSorter<?>, and only fall back to a fresh TableRowSorter<TableModel> over table.getModel() when the sorter's model is not the table's model. The fallback still loses comparators, but it is correct for the model actually installed. The import of LotInsertionTableModel becomes unused, so it goes. The doc comment says a table without a row sorter is left untouched; that check must live outside this lambda and still needs a look. The cast assumes the sorter is a TableRowSorter. A test should call redrawFileTable after switching to the file dashboard and assert that the sorter's model is the table's model.